When a mail is composed with file attachments, the attachments never reach the mail app. The intent changes its action for multiple files but carries no files. Attachments should arrive as streams, one or several. Attachment lists from the script side should also not break on non-string entries.

Right now toIntent in MailSetting picks ACTION_SEND_MULTIPLE when mFileAttachments holds more than one entry and ACTION_SEND otherwise. It never puts the attachment Uris on the intent, so the receiving app sees no files at all. I need to attach them under Intent.EXTRA_STREAM. For several files that means a parcelable ArrayList, built by copying mFileAttachments into a new ArrayList<Uri>. A single file should be a lone Uri extra, since that is the form ACTION_SEND expects. When there are no attachments, no stream extra is set.

Separately, the string-set helper does addAll on a raw Collection. That drops non-string items into a set meant for Strings and only fails later when they are read. I'll iterate and keep only the String items. A test should check that one attachment comes back from getParcelableExtra as the same Uri. It should also check that two attachments give ACTION_SEND_MULTIPLE with a stream list of size 2.